The presenter for the encounter screen already declares its view type through the generic base class. Yet many places still write `((EncounterView) getView())` before calling `getImageListData()`. Other calls in the same class, such as `animateLikeAction` and `disableLikeButton`, go through `getView()` directly. The casts add noise, make the image-list logic harder to read and hide whether the generic view type is trusted. I want these accesses written the same plain way as the rest of the class, with no change in behaviour for like actions, position checks, saving the last viewed item or toggling the like button.

`EncounterPresenter` extends `BasePresenter<EncounterView>`. In the like-action callback it already calls `getView().animateLikeAction()`, and in `toggleLikeButton` it calls `getView().disableLikeButton(isLiked)`, both without a cast. So `getView()` probably already returns the generic view type, and the explicit `(EncounterView)` casts are redundant. I still need to confirm the return type of `getView()` in the base class. The casts cluster around `getImageListData()`: in `isDataLoadFinished`, in the reload check that compares `mLastPosition` with the list size minus one, when building the `anonym_id` parameter, when marking an item liked with `setLike(1)`, in `saveLastViewInfo`, and in `toggleLikeButton`.

The cleanest fix is to drop the cast at each of these call sites and rely on the typed `getView()`. I could pull the list into a local variable in each method. That would be a small restructuring, though, and it would change how many times `getView()` is evaluated in code that runs inside async callbacks. Removing only the cast keeps every expression the same apart from the redundant conversion. That makes the change easy to check: each line keeps its comparisons, its indexes and its null checks.

Behaviour should stay identical. `isDataLoadFinished` still returns true when there is a view, no list and `mLastPosition == 0`. Otherwise it still returns `isDataLoadFinish` combined with the last-index comparison. `saveLastViewInfo` still writes nothing when the list is null. Otherwise it stores the current item as JSON under the user-id-prefixed `_last_view_image` key. `toggleLikeButton` still guards `get(mLastPosition)` with `size() > mLastPosition` and treats a like value of 1 as liked. A cast never changes runtime null handling, so removing it neither adds nor removes any exception path.

Other files are part of the same effort. The base presenter's `getView()` signature probably needs to return the generic type, if it does not already. Other presenters may have the same pattern and should get the same treatment. After the edit, the class must compile without any cast, and any `EncounterView` import must stay as long as the generic parameter uses it.

A test should pin down that the observable results do not move. That covers `isDataLoadFinished` with a null list at position 0, and with a full list at the last index under both values of `isDataLoadFinish`. It also covers the reload check at the last index, `toggleLikeButton` passing the right liked flag to `disableLikeButton`, and `saveLastViewInfo` writing the current item only when a list exists. A mocked `EncounterView` that returns a controlled list is enough for all of these.